Decoding the XInput GetDeviceModifierMapping reply goes wrong when the keycodes-per-modifier byte has its high bit set. The value comes out negative, so the derived map length is wrong and parsing falls out of step. The byte should be treated as an unsigned count.

The reply envelope has two decoding paths. One reads from an XByteBuffer with getINT8asInt, and the other reads from an XDecodeBuffer with decodeINT8asInt. Both paths take the first byte as keycodesPerModifier. The map length is not taken from dataLength. It is derived as keycodesPerModifier times 8, and the comments say both sides must agree on it exactly. The accessor name suggests a signed 8-bit read, so any value of 128 or more probably sign-extends to a negative int. That gives a negative or wrong map length, and the encoder and decoder lose step.

The smallest fix is to mask each result with 0xFF at the point of reading. That makes the value unsigned in both paths and leaves the shared buffer methods alone, which other callers may rely on for signed semantics. I still need to check whether an unsigned read helper already exists in these buffers and whether the encode side writes the byte back correctly for values above 127. A test should round-trip a reply with keycodesPerModifier of 128 or 255 through both paths. It should check that the count is positive and that the map holds exactly that count times 8 bytes.